Saving a web order's delivery customer goes through one customer store in the web-order dispatcher and another in other call sites. Some call sites use `TicketCustomerDao`, and `HangReceiptDao` uses `insertCustomer`. This dispatcher and several others should write through the single consolidated customer store, so every ticket's customer lands in one place.

Today `WebOrderDispatcher`, after fetching the delivery customer for a web order, wraps the non-null `SdkCustomer` in a `TicketCustomer` keyed by the order number. It saves that through `CustomerTable.getInstance().insertData`, and then calls `completeOrder`. The customer store is being consolidated into `CustomerCache` in `app.db`. Because of that, this class has to follow: it needs a new import, and the call to `getInstance().insertData` has to point at it. The argument and the surrounding flow stay the same.

I'm keeping this a straight rename rather than adding an adapter around the old class, because every other caller is moving the same way. That includes the takeout fragment, the view holders, `TakeoutOrderSync`, `TicketDao` and `HangReceiptDao`. A lingering `CustomerTable` reference would probably fail to compile once the old class is gone, so I still need to search for leftovers. A test should check that a non-null delivery customer is retrievable by order number, and that a null result skips the insert but still completes the order.